The accessors in AppPrefs for the excluded-file lists and the sort type have names that do not match what they do. For example, getDocumentEntries reads excluded documents, hasPendingSelection returns true when that list is empty, and setScanMode writes the sort type. Callers like the duplicate documents screen are hard to read and easy to get wrong. The names should describe the data each method reads or writes, and behaviour should stay exactly as it is.

Today the documents screen decides between replacing and appending by calling AppPrefs.hasPendingSelection. That method actually reports whether the "excluded_documents" list is empty. The screen then writes through saveItems and reads back through getDocumentEntries. The comment in the screen talks about a "pending selection", but the real condition is "nothing excluded yet". The other accessors have the same problem. getImageItems reads "excluded_videos", getDocumentItems reads "excluded_others", and setScanMode stores "sort_type". I am renaming each method after its preference key, so we get getExcludedImages/Videos/Audios/Documents/Others, isExcludedDocumentsEmpty, saveExcludedDocuments, isExcludedOthersEmpty, saveExcludedOthers and setSortType. I prefer plain renames to wrapping the old names, because keeping both would leave the misleading names in use.

Every caller has to move together. That means this activity, DuplicateOthersActivity, DirectoryScanTask and MediaStoreScanTask, plus probably other screens I still need to grep for. The stored keys and the JSON format do not change, so existing saved lists keep loading. The append path still adds duplicates without checking, and I am leaving that as it is. A test should save a document selection when the list is empty, then save another, and check that getExcludedDocuments returns both in order.